When the reader reads a chapter aloud, each sentence handed to text-to-speech keeps the ideographic full-width spaces (U+3000) that indent Chinese paragraphs. Some speech engines stumble over them or handle them oddly, which makes read-aloud sound wrong at paragraph starts. Speech should get plain text with those spaces treated as ordinary whitespace. While in this view, drop state and accessors that nothing uses any more, without changing how pages or colours look.

In ReaderView, the sentence sent to mTts.speak is built from page content and only has trim() applied. The reader test expects page content to begin with "\u3000\u3000", the full-width indent. String.trim() strips only characters at or below U+0020, so U+3000 is left in place and reaches the speech engine at the start of each paragraph. The fix is to replace '\u3000' with a normal space before trimming. Leading indents then get trimmed away, and any full-width spaces in the middle become ordinary spaces that engines handle well. I prefer this to changing the page text itself, because the indent is part of the layout and the test checks it as drawn. The utterance id "reader-" + mTtsPosition, the speech rate and the pitch all stay the same.

A test should drive TTS on the first page and check, through the TextToSpeech shadow, that the last spoken text does not start with or contain U+3000 and starts with the first visible characters of the paragraph.

Two smaller cleanups go along with this. mTextColor is only written in setReaderBackground and then passed on to mContentPaint, so I can set the paint colour inline and remove the field. The chosen colours stay the same for both day and night. getStoryId() seems to have no callers. Before removing it I still need to search the project, tests included, to make sure nothing refers to it. mStoryId itself stays, since other code in the view probably uses it.